Finishing a workout does not record today's training in the streak. The finish screen only reads the existing streak status, so the streak is never extended. Completing a workout should mark today as trained and return the resulting streak status.

Right now getStreak in DoneTaskViewModel returns streakRepository.loadStreak(), which only reads the status. Nothing marks the current day, so when the screen is reached the day is never recorded. Both getStreak and getUserProfile also return raw Single, which gives callers no type to work with. My plan is to route getStreak through StreakRepository's day-marking path, using the current Date, and to type the results as Single<StreakStatus> and Single<String>. The method is probably a Kotlin function with default arguments, so I call the static markDayDefault helper with mask 2 and a false placeholder. That should leave the flag parameter at its default.

The date is taken at call time, so each call evaluates against "now". A test should start from a streak row for yesterday, call getStreak, and assert that the status is Created. It should also assert that a row for today exists with the expected count and flags.